The AID packet we send to the contactless kernel gets two things wrong. The partial-match flag in DF01 is inverted compared with how AID data is read back. The AID's kernel ID is never sent at all. As a result, AIDs are matched the wrong way and the kernel cannot be chosen per AID. Both values should go through so the round trip agrees.

Today AidPacket writes DF01 as 0x01 when getPartialMatch() is true and 0x00 otherwise. AidConvert reads DF01 the other way: 0x00 means partial match. Because of this, every AID reaches the kernel with its match mode flipped. I will swap the two values instead of changing the reader, since the reading side is the convention the rest of the code already uses. I'll also add a comment noting that it must stay in line with AidConvert.

The kernel ID from getKernelID() is not sent at all. I'll send it in 9F2A, and only when it is non-zero, so that AIDs without a kernel ID encode as they do now. AidConvert treats a kernel ID with either bit of 0x50 set in its first byte as three bytes, or as 0 if it is shorter than three bytes, and anything else as one byte. Its masking is also being fixed so that it decodes unsigned. On the writing side I'll use three bytes when the ID is above 0xFF and a single byte otherwise. Tests should check both DF01 values, that 9F2A is absent for ID 0, and that one-byte and three-byte IDs decode back through AidConvert to the same ints.